When notification forbidding is on, an app whose notification has a styled title or text (bold spans, for example) does not get its notification reposted as the plugin's own. Plain-text notifications work fine. Styled ones should be reposted too, with the same title and text.

Right now postNormalMode reads "android.title" and "android.text" from the extras and casts them to String. Many apps put a SpannableString or another CharSequence there. That cast throws a ClassCastException inside the try, so the repost probably never gets built. The fix is to keep both values as CharSequence, which is what the notification builder accepts anyway, and to avoid stringifying early. Calling toString() would also work, but it drops the styling for no reason. NotificationBuilder has the same problem with getString on those extras, so it switches to getCharSequence and converts to String with a null check.

While I'm here, I'm making currentPakage volatile. It is probably written by the foreground poll and read from the notification callbacks on another thread.

The test should post a notification whose title and text are both bold spans, with forbidding enabled. It should check that the original is no longer active and that notification 1000 shows "Hi" and "There" in title_tv and content_tv.